When the grades summary fails to load, the app throws from the task's error callback instead of closing the Grades screen the way other load failures do. A summary that was already loaded is also not taken up after a configuration change such as rotation. Both should behave gracefully.

Today `requestAcademicSummary` reads `getLastNonConfigurationInstance()`, but only a non-null `mAcademicSummary` skips the request. On a fresh instance after a configuration change that field is null, so the summary handed across is probably not what gets shown, and a second request and loading dialog may follow. The fix is to adopt the handed-over summary when the field is still null and feed its `getYearTerms()` into `mAdapter`. The existing reuse branch then calls `displayAcademicSummary()`. I guard on the field being null so a summary this instance already holds is not overwritten, and its terms are not added to the adapter twice.

In the task's `onError`, the loading dialog is hidden and then `UnableToRetrieveDataException` is thrown. An exception from an async callback has nothing sensible to catch it. I'll hide the loading indicator and call `act.finish()` instead, matching what `requestAcademicSummary` does for failures it catches. A test should sign in, build the Grades intent, sign out so the request has no session, launch the activity, wait for tasks, and assert `isFinishing()`. Pulling the intent-building out of `openGrades` into a helper lets both tests share it.